The contract apply mobile helper has small readability problems that make it harder to maintain. Values are cast to DynamicObject when the collection lookup already returns that type. A result map is put into a local variable only to be returned on the next line. The CSRF token for the preview URL sits in a variable called "param". isImageFile names its argument fileName, although its own doc comment says it takes an extension and not a full name. The cleanup should make names and types match what the code does, with no change in behaviour, in line with the related mobile plugins.

In the helper, the preview path builds a contract file id by calling ISignManageService.replaceKeywordGenContract with a row from signBill.getDynamicObjectCollection("entryentity").get(index). That row is cast to DynamicObject in both branches. The sibling plugins SignContractInfoPlugin and SignInitializationPlugin assign signBill.getDynamicObjectCollection("entryentity").get(0) straight to DynamicObject, which suggests the element type is already DynamicObject. I take that as a likely sign that the cast here does nothing, and the compiler will confirm it. The method then stores getPreviewUrlResult(url, fileId) in a local named result and returns it. The empty-URL check before that still returns null, and I leave it alone.

In getPreviewUrlResult, the value from SessionManager.getCSRFTokenValue(RequestContext.get().getGlobalSessionId()) is called "param" and appended as kd_cs_ticket. The comment above the line already calls it the session's CSRF token, so renaming the variable to csrfToken makes the name match. The value and its place in the URL stay the same. isImageFile has the same mismatch. Its Javadoc says it takes an extension and compares it exactly, case-sensitively, against IMAGE_EXTENSIONS, yet the parameter is called fileName. That invites callers to pass a full name, which would never match. Renaming it to fileExt helps. I keep the behaviour as it is: the loop with equals stays case-sensitive, and a null argument still throws NullPointerException, as documented. Changing the matching rules would be a separate decision, not part of this cleanup.

I choose renames and cast removal over restructuring, such as pulling out a shared row-lookup helper for the two replaceKeywordGenContract calls. This pass is about clarity only, and the related plugins get the same treatment. Other steps in that pass include dropping redundant casts in OtherApplyMobPlugin, ContractApplyCommonMobPlugin and ContractProtocolInfoDetailMobPlugin, and renaming dynamicObject to signBill in ContractInformationPlugin.

No output should change, so tests only need to pin down behaviour. getPreviewUrlResult should still put md5, supportOnlinePreview, fileName, fileId, fileExt, previewUrl ending in &kd_cs_ticket=<token>, and previewType "0" into the map. isImageFile should return true for an exact extension in IMAGE_EXTENSIONS and false for a different case or a full file name. The preview method should still return null when the URL is empty.